The class that models one node of the masking mapping tree is called FieldSelection. It holds a field's masking rules and its child mappings, not a selection, so the name misleads readers of the tree, find bar, config and actions. Rename it across the codebase so the name says what it is, with no change in behaviour.

Each node of MaskingConfig's tree pairs a SchemaField with its MaskingRule list and child nodes, and the config calls these "mappings": addMapping, removeMapping, and the doc comments on the class. Yet the type is named FieldSelection, which reads like UI selection state. That is confusing in the find bar, where a tree node is wrapped in a StructuredSelection and passed to the viewer. Renaming the class to FieldMapping makes the types agree with the vocabulary already in the code. I considered only fixing the comments, but the type name is what people actually read.

The rename is mechanical. In the find bar, the recursive find helper and the loop over each MaskingConfig root change type and nothing else. The name match stays a case-insensitive substring check. Every user needs updating too: the MaskingConfig fields and methods, AddChildAction's import, and the tests. Other files that still refer to the old name need a search. The existing tests, which check that mappings move, are removed and restored in place, and that tree selection works, should keep passing without any change in behaviour.